The upload-video job calls its job-queue, RxJava and Timber dependencies through single-letter methods (`i()`, `a(...)`, `b()`, `c()`, `d()`) whose meaning is unclear. Nobody can tell from the code whether a job needs the network, how it is grouped, or whether a repository write actually runs. Log calls don't say which level they use, so failures and progress messages look alike.

I want this job to read like ordinary source, using each library's named API with the same behaviour. Error paths should log as errors and progress as debug output. The sibling job classes are getting the same treatment.

Right now `createParams` builds a HIGH-priority `Params` and then calls `i()` and `a(id)`. Persistence goes through `mJobRepository`, and each call is finished with `.c()` or, when a restored job loads its model, with `.b()`. The video-submit callback turns channel ids into names with an `Observable.a(...).b(...).d().b()` chain. Logging uses `Timber.a` everywhere, plus `Timber.b` in the bitrate lookup. None of these names says what happens, which is the whole problem. A reader has to guess whether `.c()` starts a write or just builds one, and whether a log line is an error or a trace.

For each call I need to work out which real method it is from its receiver and how it is used. In `createParams`, `i()` sets the network requirement, the same call `SubmitContentJob` chains as `requireNetwork()`, so it becomes `requireNetwork()`.

The single-argument `a(id)` with a String is grouping, so it becomes `groupBy(id)`. This needs care: in `ImageUploadJob`, the same letter called with a `String[]` is tagging and becomes `addTags`. The letter alone is not enough, and the argument type decides which method it is. Getting this wrong would change the queue so that video uploads for one id stop running in sequence.

On the repository side, `.c()` at the end of `saveJob` and `removeJobAndFile` is fire-and-forget, so it becomes `subscribe()`. The `.b()` after `getJob(jobId)` returns the model directly and feeds a null check, so it is `blockingGet()`.

The channel-name chain reads naturally as `fromIterable`, `map`, `toList`, `blockingGet`, blocking inside the response callback as it does today. I'm keeping that blocking shape rather than making it reactive. This is only a renaming task, and changing threading inside a Volley callback is a separate risk.

For logging I choose the level from context rather than mapping one letter to one level. Messages inside `onErrorResponse` and the bitrate failures become `Timber.e`, including `Timber.e(e)` for the `NumberFormatException`. The "Submitting", "Uploading", "Compressing", progress and "canceled" messages become `Timber.d`. The message strings and format arguments stay exactly as they are.

A few edge cases need checking. The null check after loading a restored job only makes sense if `getJob` returns a type whose blocking read gives null when the job is missing. That is probably a Maybe, but I should confirm it in the repository, because a Single would throw instead. Every removal or save that used `.c()` must still subscribe, or the job and its file would silently never be deleted. That covers the success path, the `ApiErrorResponse` branch of `postStatus`, the removal in the restored branch's `else`, the compression save and `saveJobModel`.

The same translation has to land in the other job classes, with the same care around `a(...)`. `ImageUploadJob` needs `addTags` and `dispose()`. `SubmitContentJob` needs `persist()`, `onRun()` and `getApplicationContext()`. `AssistantActionJob` needs `groupBy` and the observable field's `set(false)`. Other files probably use the same pattern and need a look.

Tests should pin down the behaviour these names describe:
- the params require the network and group by the job id;
- a restored job with no model reads it from the repository and returns early when the job is absent;
- a successful submit and an `ApiErrorResponse` both remove the job and file;
- the channel-name mapping keeps the order of `channelIds`.